When a backup is exported or restored in CopiaSeguridad, failures go unnoticed. An export can end up with a backup file that is incomplete or empty. A failed restore shows no useful message. Users should see a "sorry" message naming the file or location that failed, and exported backups should be complete.

Right now the export path opens an OutputStream through the content resolver for the chosen uri and writes exportRealmFile.getSerialData(), but it never closes the stream. The provider may then never flush or finalize the file, so the backup could come out truncated. Closing the stream right after the write fixes that. Ideally it would be try-with-resources, but a plain close right after the write is the smallest change in line with the surrounding code.

On restore, both branches check whether copyBundledRealmFileFromFile returns null. They set msg or log only when the copy succeeds, so a null result leaves msg with whatever it held before. I'll add an else branch to each that sets msg to the R.string.sorry text followed by restoreFilePath in one case and the uri in the other. A test should give a restore path that doesn't exist and assert that the toast, or whatever shows msg, starts with the sorry string. It should also check that an exported file's bytes match the serialized data.